The list helper class that our adapters and holders use for null-tolerant list access is being consolidated under a new name, together with related utility renames across the codebase. The cloud product floor adapter still refers to the old list helper, so it falls out of step with the rest of the modules. It should use the renamed helper. Its behaviour must stay exactly as it is: view-type selection and binding for banner and tab-group floors.

The floor adapter uses the list helper in four places. In getItemViewType it fetches the floor at a position and falls back to super.getItemViewType when the entry is null. It returns TYPE_BANNER when the floor's banner list is non-empty, otherwise TYPE_CONTENT. In onBindViewHolder it hands the fetched floor to either the banner holder's bindData or the tab group holder's bindTabData. The existing comment depends on the helper returning null for a missing item instead of throwing, because the banner holder ignores null data. So the renamed class has to keep the same getItem and isEmpty semantics, probably null-in and out-of-range tolerant. The other adapters being moved over call the same methods under the new name, which suggests the API carries over as-is, but I should confirm that in the helper itself.

This is a straight rename: the import plus every call site. I won't wrap or inline the logic here, since each caller moving to one shared helper is the whole point. Nothing else in this file changes. The floorHost registration after a tab-group bind stays as it is. A focused test should pin down three things: a null floors list and an out-of-range position both yield the default view type without a crash; a floor with banners and tabs reports TYPE_BANNER; and a floor with no banners reports TYPE_CONTENT. Anything still referencing the old class name probably needs a project-wide search before the build passes.